HomeActivity watches several calls from its view model: applying a coupon, loading the cart, the trial class link, the batch code and its refresh, and the general deeplink. Each watcher spells out the same success/error/other branching, some as `when` blocks and some as one-line `if` chains. The copies are easy to get subtly wrong and make the setup hard to read. I want every watcher to handle results the same way: on success do its own job with the returned data, on failure show the error, otherwise do nothing. The visible behaviour must stay exactly as it is today.

Right now HomeActivity's setup observes a run of LiveData sources from `viewModel`. Six of them repeat one shape. `getCouponApply`, `getCart`, `getTrialClassDeeplink` and `getDeeplink` each use a `when` on the result's status with a SUCCESS arm doing the real work, an ERROR arm calling `showError` with the result's message, and `else -> Unit`. `getBatchCode` and `getBatchCodeRefresh` do the same thing as a one-line `if … else if` that calls `openBatch(it.data)` or `showError(it.message)`. The only part that differs between them is the success action. Everything else is boilerplate that hides the intent and invites slips such as a missing error arm.

The other observers don't fit this shape. `getActiveSurveys`, `getGatewaysPayload` and `getBaseResponse` never look at the status, so I leave them on plain `observe`.

To remove the copies, I'll write one private generic extension in the activity: `LiveData<Resource<T>>.onResult(done: (T?) -> Unit)`. It observes with the activity as lifecycle owner. On SUCCESS it passes `it.data` to `done`, on ERROR it calls `showError(it.message)`, and for anything else it does nothing. I could put this on BaseActivity, or give `Resource` a fold-style method, but either way I'd be editing other files and widening an API that only this screen needs today. A private extension keeps the scope tight. It can be promoted later if other screens want it. Inside the extension, bare `this` is the LiveData, so the owner has to be written `this@HomeActivity`. At the call sites the lambdas are plain function types, so `this` inside them still means the activity. That keeps `startActivity(Intent(this, …))`, `PaymentResultHandler(this, …)` and `DeeplinkNavigator.openDeeplink(this, …)` pointing where they do now.

Each success path now receives `T?` and not the whole `Resource`, so I update the uses. `result.data?.data` for the coupon becomes `it?.data`, and the cart's `cart.data?.orderId` and `cart.data?.amount` become `cart?.orderId` and `cart?.amount ?: 0L`. The batch observers can pass `::openBatch` directly. That only compiles if `openBatch` takes a nullable parameter, and it probably does, because it is called with `it.data` today. I still need to check that its declared type matches exactly what `getBatchCode` and `getBatchCodeRefresh` carry. Likewise, all six getters must be typed as `LiveData<Resource<…>>` or a subtype like MutableLiveData for the extension to apply. That's worth confirming in the view model. The file needs imports for `LiveData` and `app.base.mvp.Resource`. `ResourceStatus` is already referenced, so its import stays.

The edge cases all keep today's behaviour. A loading or other non-terminal status still does nothing. A success carrying null data still runs the action with null, just as the old code passed `result.data` through. The cart flow still defers `submitUpdate` until the payment callback reports a non-null transaction id. The coupon flow still stores `coupon` before calling `fetchGateways`, so the gateways observer reads the coupon fields it reads now. The error text shown is still the resource's `message`.

A test should push each status through each of the six sources. SUCCESS with data should trigger that source's action with that data, for example the LiveSessionActivity intent carrying `PARAM_SESSION_ID`, or `fetchGateways` being called after a coupon applies. SUCCESS with null data should still reach the action. ERROR should call `showError` with the message and skip the action. Any other status should leave both untouched. It's also worth checking that each observer is tied to the activity's lifecycle and stops delivering once the activity is destroyed.